DragPressContinuation does not build: it refers to press, release and interaction-emitter types that nothing in the file resolves, and it passes a raw offset where a press expects a position. It should compile against Compose's interaction APIs so drag presses reach the interaction source correctly.

Right now the continuation waits on the job with join, builds a PressInteraction from offset, casts interactionSource to InteractionEmitter, and wraps the same press in a release through WrappedFactory. None of those three names resolve in this file, and the Press constructor takes an Offset, not whatever offset currently holds. It is probably the packed Long form, since Offset can be built from one. I'll bind the existing names to Compose's types with import aliases: PressInteraction.Press, PressInteraction.Release and MutableInteractionSource. I'll also import MutableInteractionSource under its real name, because other parts of the file probably use it. Aliasing keeps the body and its comments unchanged, which is less churn than renaming every use. I still need to confirm that offset really is a packed Long before wrapping it in Offset.

The key rule to keep is that the release wraps the exact press instance. If it doesn't, the source never pairs them and the press stays active. A test should check two things. First, nothing is emitted until the job completes. Second, once it does, a Press at the expected position is emitted, followed by a Release whose press is that same object. The sibling Java classes are being bound to real library types too, though by renaming their uses rather than by aliasing, so everything should be compiled together.